When an item is entered through the SCE0201 stock-entry screen with an entry code such as Z9, the posting has to recalculate the item's weighted average price. Example: an item holding 7 units at an average of 0 receives 3 units costing 60. The new average must be 6, which is (7 × 0 + 60) / 10. That 6 should be stored on the movement record and kept as the item's current average. Otherwise stock valuation and later cost figures will be wrong.

The screen test so far only covers the empty-grid case, where saving with nothing to save is refused with "Não há itens a serem gravados." Nothing checks what a real entry does to the average price. The rule is a weighted average: the held quantity times its current average, plus the entry's total cost, divided by the new quantity. Some other files are changing alongside this test, probably in the posting path that computes and stores the average. I still need to confirm how that code reads the current ab50pmatu and quantity.

The test uses item ZZSCE1 (id 34001), which holds 7 units at an average of 0, and entry code Z9. I pick the code, navigate to the item, and wait until the stock grid has one row. Then I click that row and wait until the items grid has one row. On the event thread I stop any editing that is in progress, set both quantities to 3, the unit price to 20 and the total to 60, and set the date. Stopping the editor first matters, because an open cell editor could overwrite the values I set. The zero starting average is a useful edge case: the result then comes entirely from the new cost, so any mistake in the formula shows up plainly.

After the save, I answer the confirmation prompt and expect "Processo realizado com sucesso!". Then I check two things. First, exactly one Bc02 row exists for item 34001 with mov 0, qt 3, custo 60 and pm 6. Second, Ab50.ab50pmatu equals 6. I compare that value with compareTo, so that a stored scale such as 6.00 does not make the test fail.